When an operator submits an order from the Submit Order pad and the server rejects the request (for example because the order is already filled), the pad's buttons stay disabled. The user cannot submit again or retry and is stuck until the pad is closed. A failed submit should re-enable the pad's buttons the same way a handled result does, so the user can correct things and submit again. There should also be a test that shows a failed operator submit hands the buttons back.

In SubmitOrderPadPresenter, the submit callback's success path passes the response to tradingResultHelper.handleInstructionExecuteResult with a wrapped finally handler. A nearby comment says the buttons and ids are handled there. So the buttons come back only when a result arrives. When the invocation itself fails, the callback has no onFailure of its own. Whatever the inherited failure handling does, it probably never runs finallyHandler, so the buttons stay disabled after the submit.

The smallest fix is to override onFailure(InvocationFailure) in that callback. It calls super.onFailure(failure) first, so the existing error reporting still happens, and then runs finallyHandler to restore the buttons. I use the plain finallyHandler rather than wrappedFinallyHandler, because there is no result and so nothing for the wrapper's result-specific work to do. It still needs a check that finallyHandler is not run twice if the parent's onFailure ever calls into the result path. The file needs an import for com.dionglobal.trademax.shared.InvocationFailure.

The test in TradingServerJobsTest uses order JC-7, which the server fails because order 502 is filled. It gets the pad from OrderPadPresenterFactory.getSubmitOrderPadPresenter() and starts it on that order. It waits until the dialog stage is showing, then calls submitOrder() on the FX thread and looks up #submitButton. It then waits until the button is no longer disabled and dismisses the pad afterwards. That pins down the visible outcome, that the buttons are given back after a failure, without tying the test to how the error is displayed.